The next-course widget's reminder builder still takes schedule adjustments as DayAdjustment values and resolves days through DayPlanner and AdjustmentRules.affectedDates. The rest of the app works with temporary schedule overrides and the calendar store. The widget should work from the same override data and day resolution as the calendar. Otherwise its upcoming reminders can drift from what the timetable shows.

Right now the reminder builder in NextCourseWidgetUpdater receives adjustments as a List<DayAdjustment>. For each adjustment it collects affected dates with AdjustmentRules.affectedDates, so days that only gain moved courses are still expanded. It then calls DayPlanner.planFor both for the skipDates.excludes filter and for each day's plan. I want the parameter to become List<TemporaryScheduleOverride>. Dates come from expandDates on each override, and both day lookups go through CalendarStore.resolveDay with the same adjustments and calendarFilter. That keeps the widget on the same day resolution the calendar uses, so a skipped or overridden day looks the same in both places.

The call to AdjustmentRules.movedCourses still takes the adjustments list, so I need to check that it accepts overrides, or adapt it. Callers of this method must now pass overrides, so they need a look as well. The distinct, not-before-fromDate, filter and sort pipeline stays the same. A test should cover three cases. An override that only moves a course onto a day with no regular courses still produces a reminder on that day. A day that CalendarStore resolves as excluded is dropped. Dates before fromDate never appear.